Button hit-testing and hover scaling currently read the GUI scale factor from a static resolution field on ClientContext, which is kept separately from the per-frame ClientContext instance. The two can drift, and a second place to keep in sync is easy to forget. All buttons, including the chat replacement button, should take the scale from the one current context.

Right now ChatReplacer computes its scale as 2 divided by ClientContext.resolution.func_78325_e(), both when drawing (to set PendingClick for hover) and in func_146116_c for click detection. The frame setup builds a fresh ClientContext.instance from the resolution, then also assigns the same resolution to the static field. That duplication is the problem. The static field only stays correct because of that extra assignment, and anything that reads it before the first frame, or after someone drops the assignment, gets stale or null data. I want ClientContext.instance to be the only source, so I'm dropping the static write in the frame setup and reading instance.resolution everywhere.

That means every reader has to move together: Config, FacingMap, HudButton, and the other GuiButton subclasses use the same expression, and any leftover reference would break once the static is gone. Other readers probably remain elsewhere and still need a search. The math itself doesn't change. A test should confirm that hover and click hit-boxes still agree at different scale factors, and that instance is set before any button draws.